CancelSubscriptionDialog's listener has three overlapping callbacks: onOk, onCancel and onDialogResult, all defaults that forward into one another. Implementers can't tell which to override, and overriding the wrong one silently loses the result. The listener should report a button press through one clear, required callback.

Today DialogListener has onOk and onCancel defaults that call onDialogResult(true/false), and onDialogResult itself defaults to doing nothing. The click listener in the dialog checks whether `which` equals BUTTON_POSITIVE and calls onOk or onCancel. Because every method has a default body, an implementer can override nothing at all and compile fine, then get no result. An implementer who overrides onOk without also overriding onCancel gets only half the results. The listener's comment even says SignUpFormActivity listens via onDialogResult, so the extra entry points just add paths.

I'll make the interface a single abstract onDialogResult(boolean positive). That turns it into a functional interface, so a lambda works, and the compiler forces every implementer to handle it. The click handler then passes `which == BUTTON_POSITIVE` directly. Negative and neutral buttons both map to false, as before. I still need to check every implementer and drop any onOk/onCancel overrides, since those will no longer compile. A test should check that the positive button delivers true and any other button delivers false.